Each time the notification details screen reloads, its list shows the earlier entries again and adds the new ones after them, so the same notifications appear more than once. Every reload should show only the current notifications, and the displayed list should update reliably.

Right now `items` is only ever appended to. The load coroutine in `lifecycleScope.launch` fetches `viewModel.notificationInfoList()` and calls `items.addAll` without clearing, so a second load stacks the new results on top of the old ones. On top of that, `itemsState.value = items` hands over the same `ArrayList` instance every time. Whatever observes `itemsState` may compare the old and new values by equality or by reference and skip the update, and it holds a list that this fragment keeps mutating underneath it.

My fix is to clear `items` before refilling it and to publish `items.toList()`, a snapshot copy. I also need to update the field's KDoc so it no longer says the list is only appended to. Clearing alone would still hand out the same mutable instance, so the copy is needed too.

The branch where `notificationCount` is negative still sets `infoLiveData` and leaves `itemsState` untouched. After this change, though, `items` itself is refilled on that path as well.

A test should load twice and assert that `itemsState` holds exactly the second list, with no duplicates, and that it is a different instance from the first value.